SubmitFormUtil, the background task that posts a signed ITR submission as a SOAP request and handles the ITRV and transaction id it gets back, still relies on the older shared helpers for configuration lookup, logging, error dialogs and SOAP header and response handling. Other classes, such as SubmitFormController, XmlUtil and FormPlayerController, are moving to the consolidated ones. Until this class moves too, the submission path keeps the old helpers alive and behaves inconsistently with the rest of the application. Submission behaviour itself must stay exactly as it is: same endpoint, same request, same fault handling, same success flow.

Today SubmitFormUtil reads its endpoint once, into the static URL field, from ConfigCacher.getConfigProperty("sec.submit.webservice.url"). It logs through LoggerManager.LOG. It relies on WebserviceHelper for two things: adding the security header to the outgoing envelope, and pulling the "ITRV" and "TransactionId" element text out of the response body. When writing the ITRV file fails, it shows MessageDialogCtrl.displayErrorDialog. The surrounding classes are moving to AppConfig, AppLogger.logger, DialogUtil, and ConnectivityChecker in the webservice.client package. SubmitFormController, which launches this task, already imports AppLogger, DialogUtil and ConnectivityChecker, so this class is now the odd one out.

The need is consolidation, not a bug. As long as this file imports ConfigCacher, LoggerManager and MessageDialogCtrl and uses WebserviceHelper, those classes cannot be retired. The submit flow would also keep logging to a different place than the controller that drives it. I want one configuration source, one logger and one dialog facade across the submit path.

I am going to do a straight one-to-one substitution rather than restructure anything. The URL still comes from a config lookup with the same key. addSecurityHeader(envelope, submitFormRequest) and getElementTextContent(resBody, tag) keep the same argument shapes; they are just called on ConnectivityChecker. The error dialog becomes DialogUtil.showErrorWithTitle with the same "Error" title and the same "Submit failed. Please try again later." message. The code also suggests it would be tempting to fix the odd log strings ("requerst", the "hola" messages, "errori") or the unclosed FileOutputStream path in hexWriteToFile. I am leaving those alone so that this stays a mechanical migration that is easy to review and can be reverted independently. The log levels stay exactly as they are: SEVERE with the throwable on the error paths, info elsewhere.

Edge cases are mostly about equivalence. URL is a static final initialised at class load, so AppConfig must be able to answer at the point SubmitFormUtil is first touched. If its loading order differs from ConfigCacher's, the URL could come back null, which is probably worth checking. I also need ConnectivityChecker.getElementTextContent to behave like the old helper when the element is missing. Otherwise the success branch, which passes itrv straight into hexWriteToFile, could change from one failure mode to another. The error-dialog call runs inside Platform.runLater, so DialogUtil must still be safe to call on the FX thread. The other two dialog-facing paths, the soap-fault and error-node branches, hand off to runnables whose bodies I am not touching here.

Beyond this file, the remaining users of the old helpers need the same treatment before anything can be deleted. SubmitFormController, XmlUtil and FormPlayerController are already being moved, and other callers of WebserviceHelper and ConfigCacher still need a look. I also have to confirm that AppLogger exposes the logger field as a java.util.logging Logger, since the calls pass Level.SEVERE.

For testing, I want to pin down the following. The endpoint resolved from "sec.submit.webservice.url" is unchanged. The security header is still present on the outgoing SOAP envelope. A faulted response still fills schemaError with the FaultCode and Fault text. A successful response still produces the ITRV file and sets the transaction id on SubmitFormSuccessController. A failure while writing that file still logs at SEVERE and raises the error dialog with the same title and message.